The custom item views switch on their display state using the bare numbers 0, 1 and 2. A reader has to decode what each number means from comments, and this is repeated across every view. The state handling should read by meaning (edit, show, edit-and-show) without changing any visible behaviour, so the views are easier to maintain.

In this edit-text item view, setState and setText switch on the int state using the literals 1, 2 and 0. State 1 hides etText and shows the read-only tvText, while 2 and 0 do the opposite. In setText, tvText always gets the text, and etText gets it only for 2 and 0. Other values are only stored. The same numeric cases repeat in the edit-button, edit-unit, jump, jump-multi-check and radio-button views. I will replace each literal with a named constant, STATE_EDIT for 0, STATE_SHOW for 1 and STATE_EDIT_AND_SHOW for 2. These constants probably belong on CustomBaseItemView, or somewhere the views inherit from, so every subclass shares one definition. That still needs a look. An enum would change the public setState(int) signature and every caller, so I keep int constants.

The constants must hold exactly 0, 1 and 2 and be compile-time constants so they stay valid case labels. Out-of-range values should still fall through untouched. I will also make getAcceptedChars return LETTER_AND_NUMBER.toCharArray() directly. A test should pin down the visibility of etText and tvText for each state and check that setText fills etText only in the edit states.